The video picker bottom sheet fragment is wired to names that no longer match the components it uses. Its host-lifecycle observer overrides a callback called `D`, so the selection listener is not tied to the activity's creation step. The multi-item menu is called through a composable and package that are out of date, and the selected-videos row is called by an unclear name with outdated parameter names. The fragment should build against the current picker widgets and menu bar, and the menu, the drag-to-reorder row and the item-tap forwarding should work again.

Right now the fragment adds a `DefaultLifecycleObserver` to the host `AppCompatActivity` and overrides `D(owner)`. That is not one of the observer's real callbacks, so the block that casts the activity to `ISelectedVideoListChangeListener` and assigns `listener` does not run as a lifecycle callback. I need it to override `onCreate` and call `super.onCreate`. The cast still throws `ClassCastException` if the host does not implement the interface, and that behaviour stays as it is. Inside the composition, the menu branch calls `MultipleItemsMenu` from a `composables` package. The row of selected videos is called as `a` with `viewState`, `videoInfoList`, `onItemMoved` and `onVideoItemClick`.

The current widgets are `PickerSelectionBottomView`, whose parameters are `showVideos`, `videos`, `onMove` and a second callback named `onDelete`, and the menu bar in `VideoPickerMenuBarKt`. The menu bar now takes `VideoMenuItem` from `videomenu`, which the fragment already imports. I could try to keep a thin composable under the old menu name, but `VideoPickerMenuBar` is a Java-style entry point that takes the composer and a changed mask directly. So I call it with `currentComposer` and `0` rather than adding a wrapper. The old `videopicker.R` import is probably unused after this, so I drop it. `VideoAction` and the `SelectionVideoTopView` alias stay.

One edge case needs a look. The preview-opening lambda goes into the widget's second callback, and that slot is named `onDelete`. I should check what the row actually invokes it for before I rely on it for taps. The `isShowVideoMenuItems == true` check is unchanged, so a null config still hides the menu and writes null to `selectedMenu` on each composition. A test should confirm three things: `listener` is set once the host activity reaches created, the menu bar appears only when the config flag is true, and a drag reorder forwards the `from` and `to` values to `onItemMoved`.